Sending cancelProbeTest during a probe-test grid does not stop the run today. The machine keeps probing every remaining point. Cancelling should stop the probe test at the next point, so a user can halt a long or mistaken grid without waiting it out.

Today executeProbeTest walks the rows and columns and sends a G38.2Z-2F10 probe command for every point. It never checks for a cancel request. The cancel action probably raises a flag in ProbeService, but nothing in this loop reads that flag, so the grid runs to completion anyway. I'll get ProbeService from ServiceRegistry and call resetCancel at the start, so a cancel left over from an earlier run can't stop a new one right away. At the top of each inner iteration, before the probe command is built, I'll check isCancelled and throw an InterruptedException. The method already declares throws Exception, and throwing is simpler than returning a partial list that callers might mistake for a finished run.

The edge case is a probe already in flight: it finishes, and the run stops before the next point. How callers turn this exception into the cancel response code still needs a look. A test should run a full grid once, then start a second run, cancel it partway, and assert that the cancel is acknowledged and probing stops well short of a second full grid.